The application class is still called JTApp, which is a terse name that says little. It should be renamed JApplication, and every reference in StartupConfigApplier and the other callers should follow. The project must keep compiling, with no change in what any call site does.

In StartupConfigApplier, case 0 casts the stored context to JTApp and reads the static JTApp.minTouchSizePx. Other classes reach into the same class as well. MtcExtUtils uses fetchMissedCalls and backgroundTaskEnabled. MainThreadHandler uses updateUserSession, mainHandler and getCurrentActivity. DispatchAdapter2 uses handleEvent and started. Once the class is renamed, each of these references has to move to JApplication, or the build breaks. I am changing only the import and the type and static references. I am not adding an alias or a subclass, because a second name would leave two spellings of the application class in use.

The cast in case 0 still depends on the context actually being the application instance. The rename does not change that. I still need to check the manifest's application entry and any reflection or string references to the old name. Comments that mention the old name should be updated too. A test, or at least a clean build, should confirm that case 0 still casts without error and reads the same minTouchSizePx value as before.